The create-drink screen's tests cover only the basics. They do not cover Drink Learn mode, where each ingredient is measured on the machine's scale and the percentages come from those readings. They do not cover an owner editing a drink from My Drinks and then replacing it or adding it as a new drink, or deleting it. They also leave out renumbering after a row is deleted and the Mix It checks: the percentage total, the name and the description. These flows break silently. Tests should drive them the way a user does and pin down what gets saved.

Today the slide helper in the test only calls setProgress on the row's SeekBar. A real drag also fires onStartTrackingTouch and onStopTrackingTouch on the bar's listener. The activity probably recomputes or stores a row's percentage in those callbacks, not only on progress change. I want slide to send the start and stop callbacks through Robolectric's shadow around the setProgress call. That way the existing tests and the new ones exercise the same path a finger does. It is cheaper than poking the activity's internal lists, and it keeps the test at the UI boundary.

Learn mode needs a helper that finds the single visible measure button, since only one row offers it at a time. The helper taps that button, answers the DeviceListActivity pick with the stub machine's address, and waits for Stop to appear in the dialog. It then sets the stub scale and taps Stop. The test pins the exact readings after each step. With scale values 500, 400, 300 and 400, the rows go from Gin at 0%, to Gin at 100%, to 50/50/0, and end at 33% each, with the Shake. instruction keeping its place. I am not sure why the first reading leaves Gin at 0%. It is probably a baseline reading. I will assert what the code produces rather than explain it in the test. After the user taps Done and saves, the stored drink should carry userId 1, positions 0, 2 and 3 for the ingredients, and position 1 for the instruction.

For edit and delete I need a drink that already exists. createDrink builds one through the UI, goes through DrinkSizeActivity into ShareDrink, and returns the id the stub assigned. myDrinks opens the list from the home screen and waits until rows appear or the " No drink found." toast shows. openEdit walks from the list to the detail page and taps Edit. The edit test checks three things. The title reads Edit Drink. The rows come back in position order, with the instruction first. Replace keeps the same id and drops the old name, while Add New Drink leaves two drinks in My Drinks. The delete test checks the "  Drink Deleted. " toast, the FLAG_ACTIVITY_CLEAR_TOP return to FinalHomeActivity, and that the list ends up empty.

Deleting rows has one tricky edge. After a row is removed, the remaining rows are renumbered, and the parallel lists sent to DrinkSizeActivity must stay aligned. After deleting the instruction, instructions_list should be two nulls matching Gin and Tonic Water, with ids 4 and 11 and percentages 70 and 30.

The validation test pins the boundary exactly. A total of 96 is rejected and 97 is accepted. With everything empty, all three toasts appear, and the name toast comes last. With only the description missing, exactly one toast shows and no activity starts. Done in learn mode with unmeasured rows gives the percentage toast.

ShareDrink's save path and the graphics setup change alongside this. The picture test now writes a real JPEG. UsersProfileActivityTest shadows MediaStore.Images.Media.insertImage instead of using native graphics, which has no Linux Arm library. So these tests should stay on legacy graphics and avoid anything that needs real image decoding.